The emoji font loading path and the lifecycle dispatch in HideDockRunnable do not work as they should. The loaded or failed font result is handed to a callback of the wrong type, so onLoaded and onFailed never reach EmojiCompat. Case 13 also reads the lifecycle registry in a way that does not match the holder's API. Emoji metadata should reach EmojiCompat, and pause/stop should dispatch to the holder's lifecycle.

In the font loader, both the success and failure branches read emojiFontLoader.callback under emojiFontLoader.lock and store it in a local typed as StringUtils2. StringUtils2 is a grab-bag of static helpers such as containsDescendant, isValidKey and withoutItem. It is not a loader callback, so onLoaded(emojiHolder) and onFailed(failure) cannot be resolved against it. The value actually stored is an androidx.emoji2.text.EmojiCompat.MetadataRepoLoaderCallback, so I type both locals that way. The locking stays as it is: re-reading the callback under the lock and dropping the result when it has been cleared is the right behaviour to keep. The field's declared type on the loader probably needs a look so that it matches.

In case 13, the code reads lifecycleHolder.registry directly. I switch to lifecycleHolder.getLifecycle() so the code goes through the holder's public accessor rather than a field that may not exist with that name. I still need to check that getLifecycle() returns a LifecycleRegistry. The resumedCount gating for pause stays unchanged.

A test should show two things: loading with a live callback delivers onLoaded, and a throwing fetch delivers onFailed. It should also cover a cleared callback, where nothing is delivered.